Several custom views read their XML attributes by raw position numbers (index 0, 1, …) instead of by the attribute's styleable name. This is fragile. If an attribute is added or reordered in a declare-styleable, the wrong value is read without any error. The views should look attributes up by name, so each read stays correct no matter the order.

In ExChangeLineView the constructor walks the PayLineView TypedArray with getIndexCount and getIndex. It switches on the returned index and treats literal case 0 as the isFakeMoney flag. When that flag is true, it hides favourableView. The comment above the loop only explains what index 0 means. That number matches the attribute only while isFakeMoney happens to be the first entry in the styleable. A reorder or insertion would make the switch hide the hint on some other attribute, or never hide it at all.

Since attr comes from getIndex, it is a styleable index, so R.styleable.PayLineView_isFakeMoney is the right thing to switch on. I put that in case 0's place and shorten the comment so it names the attribute. One catch: those R constants may not be compile-time constants in a library module, so a switch on them could fail to compile there. I should check how this module is built. I make the same switch in BallPulseView, AVLoadingIndicatorView, PortalTextLineView, DanmakuView and DotView, and drop the index-order comments in PortalTextLineView, DanmakuView and DotView. A test should inflate the view with isFakeMoney true and check that the hint ends up GONE. With the flag false or unset, the hint should stay visible.